Landscape feed items currently apply their computed size and side margins to the wrong view. The sizing (about 2% margin on each side, width-to-height ratio near 1.255) should apply to the item's card. This matters because the feed item layout is being restructured and the card is now the outer element.

Right now LandscapeFeedItem takes the screen width, keeps about 2% on each side as margin, derives the height from the fixed ratio, and then mutates contentView's existing RelativeLayout.LayoutParams in place. The feed item layout is changing. The click handler now binds to likeIcon instead of contentView and calls toggleLike. So the view that should carry the landscape dimensions is the card that wraps the item, cardView, and not the inner content. If the card keeps its old size, the content gets sized inside a card that does not match.

I'll point the same code at cardView and leave the arithmetic alone. The cast still assumes a parent RelativeLayout, so I need to check that cardView sits directly in one in the layout. Otherwise the cast throws a ClassCastException, or getLayoutParams returns null if the view has no params yet. I also need to update the comment to say cardView. A test should check that cardView ends up with width objWidth, height objHeight, and equal left and right margins.